Shared web view code depends on a generic BaseWebViewContract.Presenter. None of the web view screens (simple, SDK, combined, SSO, payment) tell the dependency graph which presenter fills that role. Each screen's graph should supply its own presenter for the shared contract, so the common web view pieces can be injected.

SimpleWebViewModule binds the SimpleWebViewContract router and the feature-specific contracts to their implementations. Nothing binds BaseWebViewContract.Presenter. Anything that injects that base type, probably a shared web view fragment or helper in core, cannot be resolved inside this screen's component. The simplest fix is one more @Binds method, bindWebViewPresenter, mapping SimpleWebViewPresenter onto BaseWebViewContract.Presenter. I could add a @Provides method that casts, but @Binds matches the rest of the module and generates no extra code. I leave off a scope so that the existing binding for SimpleWebViewPresenter keeps deciding whether the base type shares the same instance. That sharing is worth confirming, because two presenter instances for one screen would split state.

The same binding goes into SdkWebViewModule and CombinedWebViewModule. SSO and payment get new modules that contain only this binding. SsoWebViewPresenter and PaymentWebViewPresenter are probably bound elsewhere or constructor-injected. I need to check that each presenter actually implements BaseWebViewContract.Presenter. I also need to check that each new module is installed in its screen's component, and that no component picks up two of these bindings, since Dagger rejects duplicates. A test should build each web view component and confirm that the injected base presenter is the same concrete presenter instance the screen uses.